An app text field in its default style draws no frame at all. When it is empty, nothing on screen marks where to type, so users can't tell the input is there. The default style should show a thin underline across the bottom of the field, in the theme's outline colour, so even an empty field is visible.

Right now appTextField wraps BasicTextField, and its decorationBox only puts the inner text inside a Box padded by contentPaddings. InputFieldStyle has a single value, Default, and nothing in the decoration draws anything. An empty field is therefore just blank space. The fix belongs in the decoration box, since that is where the field's framing lives. I'll add a drawBehind modifier before the padding. It draws a 1.dp line in colors.outline from the bottom-left to the bottom-right of the box. Because drawBehind comes ahead of padding, size is the full outer box, so the line spans the padded width and sits at its bottom edge.

I'll update the InputFieldStyle doc comment so Default says it is underlined. Disabled fields get the same underline, which seems fine since only the text colour and read-only state change with isEnabled. A test should check that an empty field renders the line, at full width and along the bottom.